When a new invite message arrives while the player is still waiting for the server's answer to accepting or cancelling an earlier invite, the answer gets applied to the wrong entry. The answer should still land on the invite the player actually picked, even if new invites arrive in the meantime.

Right now addMsg inserts every new SInviteMessage at position 0 of msgLists, so every older entry moves up one index. selectIndex is a plain position, set when the player calls acceptInvite or cancelInvite, and doing() uses it once the server answers and joinInviteCallbackEnable is set. If an invite comes in between the choice and the answer, selectIndex points one slot too low, at a newer message. The doc comment already forbids adding to the list in that window, but incoming invites can't be held off. The fix is to keep selectIndex in step by bumping it in addMsg.

I considered storing a reference to the chosen message rather than an index. Adjusting the index is much smaller and fits how doing() already works. Shortening the list is still not handled. removeMsg probably needs the same care later, so the comment should now say only shortening is disallowed.

One edge case is that the increment also happens when no selection is pending. That is probably harmless, since the choice resets the index, but acceptInvite and cancelInvite still need a look to confirm. A test should select an index, add one or more messages, and check that doing() acts on the originally chosen message.